Several helper classes use variable names that mislead readers. A color value is called `alpha`, a slider value is called `alpha`, layout params are called `rlp1`, and a random index is called `i1`. One switch also uses a bare 502 where a named op type exists. The names should say what the values are so the helpers read clearly. Behavior must not change.

In this helper, the layout params for the surface view are called `rlp1`, and the random effect index is `i1`. The index is computed as `(int)(Math.random()*(18))`, so it picks 0 to 17. When it is at or beyond `effects.size()`, `curEffect` stays as it is. I rename these to `params` and `index` and drop the redundant parentheses around 18. The bounds check against `effects.size()` and the preference write stay exactly as they are, so the selection logic is untouched. I am not fixing the out-of-range case here; that would be a behavior change.

In the sibling helpers, `onColorChanged(int alpha)` holds a full color that gets masked with 0x00ffffff, so I rename it to `color`. `onProgressChanged(float alpha)` holds a slider value, so I rename it to `value`. In PartHelper, `opsls` becomes `lists`. The `case 502` with its explanatory comment becomes `case OP_TYPE_BORDER_RADIUS`, which the comment says has the same value. Java requires that constant to be a compile-time constant, and the build will confirm it. None of this changes behavior, so existing tests should pass as before, and the only check needed is a clean compile.